In EventTracker.trackEvent, the local variable that holds the pay params from PayParamsHolder is named mUniversalPayParams. The m prefix is the usual mark for a member field, so a reader can mistake this local for class state. The local should get a plain, accurate name so the method is easier to read. Tracking behaviour must not change at all.

Right now trackEvent reads the pay params from PayParamsHolder.instance.getPayParams() into a local named mUniversalPayParams. When that value is non-null, the method builds a HashMap if params is null. It then puts businessId, orderId, orderStatus and carlevel from bid, oid, orderStatus and carLevel, and sets source to 1 for prepaid orders and to the source field otherwise. Finally it calls OmegaSDK.trackEvent. The only issue is the name: the m prefix makes the local look like a field. I'll rename it to payParams. That is short and fits the method's scope. I'm not making it a real field, because the value has to be read fresh on every call.

This is a pure rename inside one method, so nothing outside it needs to change. The null check stays, the null params map still reaches OmegaSDK untouched when no pay params are held, and the put order and the prepaid override stay the same. No new test is needed. Any existing test of the merged keys and of source being 1 for prepaid orders should still pass as it is.